The below-fold homepage fragment for the PH market inflates a generic swipe-list layout, but the view ids in that layout are still named after this one screen (the "main feeds PH" swipe container and linear layout). That makes the shared layout awkward to reuse and the code that touches it hard to read. The MY fragment's scroll layout has the same problem. I want these ids to have neutral, role-based names, with every screen that uses them updated to match. Refresh, banner injection, favourites and empty-state behaviour must stay exactly as they are.

The PH below-fold fragment inflates `SwipeListBinding` and reaches two views through it. One is a SwipeRefreshLayout, exposed as `fragmentMainFeedsPhSwipeContainer`. The fragment sets its colour scheme and refresh listener in `onCreateView`, turns refreshing on in `loadHomePageStuff`, and turns it off in the config observer. The other is the row container, exposed as `fragmentMainFeedsPhLl`. Rows go into it through `renderDynamicRow` and `addOrReplaceView`. Banners go into it through `addBannerInjections`, and `showLoadingState` is called on it. Snackbars anchor to it, and its `childCount` decides whether `emptyText` shows. `clearFavourites` and `setListingFavourited` also walk its children looking for a `RecycleViewHomepageListingsPHAdapter` on each row's `rowRecyclerView`.

The names come straight from the XML ids, because view binding turns each id into a property. The layout is a generic swipe-list layout, probably `swipe_list.xml`, so ids that mention the main feeds PH screen are misleading. The real fix belongs in the layout: I rename the ids to `refresh_layout` and `content_layout`. The binding then exposes `refreshLayout` and `contentLayout`, and every reference in this fragment has to follow. The MY fragment's `SwipeScrollBinding` gets the same treatment, with `swipeRefresh` and `linearContainer`. So `MainHomeBelowFoldMYFragment` and `HomeInjectionObserver` must be updated alongside this file.

I could keep the old ids and add local aliases or a small accessor in the fragment. That would leave the layout as misleading as before and add a layer of indirection, so I would rather rename at the source and let the compiler find every use. Renaming only the Kotlin side is not possible anyway, because the property names are generated from the ids.

The edits have to be strictly mechanical. Every spot that used `binding!!` still uses `binding!!`, and every `binding?.` chain stays a safe call. This matters because the observer can fire after the view is gone. An existing comment in `onCreateView` notes that the fragment and its fields can outlive the view. The order in the config observer also stays as it is: return early on LOADING, then call `showLoadingState`, then `removeAllViews`, stop refreshing, rebuild the rows, add banners only if injections are already loaded, and finally toggle `emptyText` based on `childCount == 0`. The injection observer's rule holds too: banners are added only when there is at least one child. That rule is what makes `onHomepageConfigLoaded` responsible for adding banners later.

Other code may reference these ids outside the binding, such as other layouts, `findViewById` calls, styles or UI tests. I still need to search the project for `fragment_main_feeds_ph_swipe_container`, `fragment_main_feeds_ph_ll` and the MY equivalents. Any `<include>` of these layouts should get the same check. A stale reference in XML would fail the build or, at worst, silently find nothing at runtime.

For tests, the main guard is that everything compiles against the renamed bindings. Beyond that, a fragment test should pin down the observable behaviour. A successful config result should fill the content container and stop the refresh indicator. A failed result should leave the container empty, show `emptyText` and show the load-failed snackbar. Calling `setListingFavourited` should still reach the listing adapter inside a rendered row. The same checks are worth running for the MY fragment through `HomeInjectionObserver`.